The QR code screen's activity is hard to read and easy to get wrong because the view binding accessors it uses have generic names that don't describe the views. `errorLayout` is really the loading spinner. `headerLayout` is the banner error. `loadingLayout` holds the no-offers content. `iconImage` is the save-to-wallet button. I'd like the activity to refer to every view by what it actually is on this screen. Nothing should change in how the screen behaves or in the layouts and bindings themselves, so whoever maintains the offers, loading and error visibility logic can follow it.

Today the activity drives all of its state straight through `ScreenBinding`'s generated names. For example, `setOffersLoading` toggles `bannerLayout` and `tabLayout` and shows `errorLayout.root` as the loader. `showNoOffers` flips `bodyText`, `titleText` and `icon` inside `loadingLayout` to choose between the no-offers and no-opted-in messages. `hideOffers` clears seven views whose names say almost nothing about their roles. Several names point the wrong way: the loader sits under "error", the no-offers include sits under "loading", and the card number text and group use "empty". The logic itself looks coherent, but it is very easy to misread.

The obvious fix would be to rename the ids in the layout XML so the generated binding changes. I don't want to do that here. `ScreenBinding` and `ItemBinding` live in a shared binding package and probably have other users, so renaming ids would spread well past this screen. Instead I'll declare file-private extension properties on `ScreenBinding` and `ItemBinding`. Each one simply returns the existing member under a meaningful name, for example `toolbar`, `saveToAndroidPayImageView`, `cardNumberTextView`, `activeOffersList`, `loading`, `bannerErrorView`, `noOffersInclude` and `layoutAddReward`. Then I'll rewrite every use in the activity against those names. This has no runtime cost, leaves the layouts untouched, and keeps the mapping in one place at the bottom of the file where it can be checked.

One catch matters: in Kotlin a member always wins over an extension with the same name. If `ScreenBinding` already has a member called `toolbar`, `divider`, `loading` or any other chosen name, the extension would be silently shadowed and the code would touch a different view. I need to confirm that none of these names exist on either binding, and watch for the "extension is shadowed by a member" warning. I also need to check the types. `ItemBinding` has to be the type of `loadingLayout` for `noOffersInclude.noOptedInOffersText` and the others to resolve, which means adding its import. And `loading` must return the included binding itself, not its root, because callers still use `.root`.

The aliases don't all have the same shape. `bannerErrorView` maps to `headerLayout.root`, not to the binding, so the visibility calls for the banner error change from `headerLayout.root` to a single view. Meanwhile `headerLayout.retryButton` is still reached directly. In `showRewardBanner`, `loadingLayout.root` keeps its raw name even though `noOffersInclude` now aliases the same include. That is a little inconsistent, but it behaves the same, and I'll leave it rather than widen the change.

Beyond that, the edit is purely mechanical. Each old accessor is replaced by its alias in `onCreate` (title, wallet visibility, occluded views, click listeners), in `setupOffersList`, and in all of the visibility helpers. The conditions and VISIBLE/GONE values stay exactly as they are, so the quirks the comments describe carry over unchanged. For example, `showErrorState` still hides the add-reward layout in both directions. Other activities are getting similar naming cleanups, but each has its own binding, so there are no shared edits here.

Tests should pin down that behavior is identical. `setOffersLoading(true)` should show the loader include's root and hide the content and button layouts. `showNoOffers` should pick the correct message, image and button container for each flag. `showChangeOfferButton` and `showAddOfferButton` should stay mutually exclusive. The occluded views should still be the card number text and the QR image.